Navigation into the pathogen trends screen and the Dukaan product detail screen still labels where the user came from as "origin", while the navigation interface and its callers call it "source". Name it "source" throughout so analytics attribution reads consistently and callers are not confused.

HomeNavigationImpl receives a source value in its navigation methods, but it passes that value on under a different name. It goes to PathogenTrendsActivity.getStartIntent as the origin argument, and into DukaanProductDetailsArguments as the origin field. The KDoc on navigateToDukaanProductDetails even notes that source "is stored as origin". The value itself is correct. Only the name is inconsistent, and that makes it harder to trace attribution from a home entry point down to the screen. I could add a mapping alias in this class, but that keeps two names alive. Renaming the parameter and the field at their definitions is cleaner.

This class changes its named arguments to source and rewords the KDoc on navigateToDukaanProductDetails. The real work is elsewhere: getStartIntent and DukaanProductDetailsArguments must rename their parameter and property. Any other call sites and any readers of the field (intent extras, analytics events) need a look so they also compile and emit the same key. If DukaanProductDetailsArguments is parcelled or saved, renaming the property may change a stored key, so I should check that. A test should confirm the source passed into each navigate method arrives unchanged on the target screen.